The code-value screen's popup code carries leftover noise that the IDE and lint flag every time the file is opened. The results of findViewById are cast to ViewGroup before being handed to the layout inflater for the unit, add-favourite and remove-favourite popups. The code comparison in fav is wrapped in pointless parentheses. An import is now only used by those casts. I'd like this class cleaned up so it compiles without these redundant-cast and redundant-parentheses warnings, matching the tidy-up being done in the other activity and the favourites adapter. Popup behaviour must stay exactly as it is.

Right now change() and both branches of fav() inflate their popup layouts (popup_unit, popup_cancel, popup_fav) with a root found by findViewById on popupelem4, popupelem2 and popupelem. Each lookup is explicitly cast with (ViewGroup), and the inflated view is then wrapped in a PopupWindow sized to WRAP_CONTENT. The guard at the top of fav compares (code).equals("000"), and the parentheses do nothing. The ViewGroup import exists only to serve those casts.

The casts are redundant because findViewById is generic in the support library and platform versions this code compiles against. The compiler infers ViewGroup from the second parameter of inflate. It inserts the same checked cast itself, so dropping the explicit one changes nothing at runtime. A null lookup still passes null as the root. A non-ViewGroup result would still fail with the same ClassCastException it would hit today. I'm not touching the attachToRoot false argument or the choice of root, even though these ids probably aren't in the activity's own layout. That's a behavioural question, separate from a warning cleanup.

I could instead silence the warnings with suppression annotations or leave the casts for readability. But the other activity is dropping its (ImageView), (TextView) and (Button) casts, and the favourites adapter is dropping its (ViewGroup) cast on v.findViewById. Keeping this file consistent with them is the point. Once the three casts go, the ViewGroup import in this class has no other user as far as I can tell, so it goes too. Otherwise it becomes an unused-import warning instead. I'll confirm by compiling rather than assuming. The parentheses around code are purely cosmetic and can go at the same time.

There's no new behaviour to pin down, so the check is that the module builds cleanly and lint no longer reports redundant casts here. A quick manual or UI test should then open the unit popup, the add-favourite popup and the remove-favourite popup. Each should appear centred with its buttons working as before. The "000" code should still make fav return without showing anything.